This delegate for LAN devices does not build against the standard libraries. Its string checks call an unclear class `a3` in `org.apache.commons.lang3` with single-letter methods, and its constructor is marked with an annotation from a package named `unnamed`. The same pattern runs through the sibling service and delegate classes. I want the class to rely only on the stock Apache Commons Lang string helpers and the standard `javax.inject` annotation. Behaviour must stay exactly as it is today. That includes which inputs are rejected with "-5" and when parsing happens.

Right now every string guard in `LanDeviceControllerDelegate` goes through `a3.j(...)` or `a3.m(...)`. Examples are the deviceId checks in `queryDeviceTraffic`, `queryWifiDeviceList` and `renameLanDevice`, and the MAC check in the bandwidth setter. The parsing paths in `callbackLanDevices`, `buildQueryDeviceTrafficResponseListener` and the bandwidth response handler use them too. From how they are used, `j` is the "reject with -5" check and `m` guards a `split("/")` or `Integer.parseInt`. So `j` is probably an emptiness test and `m` its negation. The constructor carries `@InjectConstructor` from `unnamed`, so the project depends on names that neither a reader nor the standard toolchain can resolve.

The fix is to map these calls onto the real API. `a3.j` becomes `StringUtils.isEmpty` and `a3.m` becomes `StringUtils.isNotEmpty`, with the import changed to `org.apache.commons.lang3.StringUtils`. The constructor annotation becomes `javax.inject.Inject`. I am not adding a local helper, because commons-lang3 already provides exactly these checks.

I considered whether `isBlank`/`isNotBlank` would be the better fit, since a whitespace-only device id is arguably invalid too. I am staying with the empty variants. The aim is a like-for-like replacement, and widening the rejection set would change which calls reach the network and which fail with "-5". Whitespace-only strings keep passing the guards as they do now. That is a separate decision and not part of this change.

Null handling carries over cleanly. `isEmpty(null)` is true, so a null deviceId, a null `getMac()` or a null `getName()` is still rejected before any request is built. `isNotEmpty(null)` is false, so a missing "Info", "TrafficList", "UsBandwidth" or "DsBandwidth" parameter skips the split or parse instead of throwing. In the manufacturing-info fallback, a null entry from `getHashMapData` still routes to `callback.exception(e)`. The explicit null checks in the Lombok-`@Generated` constructor are untouched. Only the annotation above it changes.

The same substitution has to land in the sibling classes so the build resolves. `MaintenanceSystemService` uses `a3.j` with `CharSequence` casts and `@RequiredArgsConstructor(onConstructor_ = ...)`. `BlackListControllerDelegate` already imports `StringUtils` but calls `.j`/`.m`, and it uses `onConstructor = @__(...)`. `UserGatewayDelegate` has a hand-written constructor. Each needs `isEmpty`/`isNotEmpty`, and each constructor must be marked with `@Inject`. In the other files, `unnamed.ExceptionHandledAnnotation` and `unnamed.Checked` stay as they are. The DI setup probably also needs a look, to confirm it picks up `javax.inject.Inject` on these constructors and that `javax.inject` is on the classpath.

Tests should pin the unchanged contract. `queryDeviceTraffic`, `queryLanDeviceListExCanUseCache` and `queryWifiDeviceList` with a null or "" deviceId must call `callback.exception` with code "-5" and send nothing. `renameLanDevice` must reject a device with an empty mac or name. The bandwidth setter must reject an empty mac or negative bandwidths. A response with an empty "Info" or "TrafficList" should yield an empty list or map without exceptions. An empty "DsBandwidth" should leave that field unset. One test should confirm the injector can construct the delegate through the `@Inject` constructor.